The BLE layer mishandles a few lifecycle and notification cases. If connect is called again for a device whose first attempt is still connecting, the earlier GATT handle is dropped without being closed. The same happens to handles for devices that clearHistory removes. Enabling simple notify writes the enable-notification value into every descriptor of the characteristic, not only the one meant for it, and the reported status ignores whether that write was accepted. Access to the received-values map is also not synchronized. The wanted outcome is that no GATT handle is leaked, only the right descriptor is touched, the status is honest, and received values stay consistent across threads.

Today connect() stops the scan, calls connectGatt and stores the new handle with putGATT. If a previous attempt for the same device is still pending, its BluetoothGatt is simply overwritten in mGATT and never closed. Android keeps a client interface for every open handle and it keeps delivering callbacks, so these handles pile up. Before calling connectGatt I will look up the existing handle with getGATT(device) and close it if there is one. The tests for connecting twice then have to look at the second handle the shadow device records and check that the first one is closed.

clearHistory has the same leak in bulk. It rebuilds mDevices from getConnectedDevices() and then maps mGATT over only those devices, so any handle belonging to a device that is dropped, such as one still connecting, just disappears. Before mGATT is rebuilt I will filter the old map for non-null handles whose address is no longer in the new mDevices and close each one. This has to happen after mDevices is reassigned and before mGATT is replaced, or the old handles are out of reach. Handles of connected devices stay open and stay mapped as before. A test should connect a second device without completing the connection, call clearHistory, and assert that the shadow of that handle is closed while the kept device's handle is unchanged.

setSimpleNotify currently loops over characteristic.getDescriptors() and writes ENABLE_NOTIFICATION_VALUE into each one. That is wrong for descriptors like the user description (0x2901). It also queues several writes where Android accepts only one outstanding GATT operation, so later writes are probably rejected anyway. Only the client characteristic configuration descriptor, 0x2902, switches notifications on, so I will add a constant for that UUID and write just that descriptor when it is present. The return value will combine setCharacteristicNotification with the writeDescriptor result, so a rejected write reports false. If the characteristic has no 0x2902 descriptor, the result stays the local registration flag, which matches the old behaviour for that case. The test adds a 0x2901 descriptor and asserts that its value stays null while CONFIG receives the enable value.

The received-values map is written from the GATT callback thread in putReceivedValue and read or replaced from the module's calling thread in popReceivedValue and clearReceivedValues. popReceivedValue reads a set and then swaps the map, so an interleaved put could be lost or could corrupt the HashMap. Making these three methods synchronized on the BLE instance is the simplest consistent fix. It is cheaper than switching to concurrent collections, because pop depends on a read-then-replace sequence being atomic. getReceivedValues still hands out the map unsynchronized, and callers of it probably deserve a later look.

Alongside this, the Classic code gets similar hygiene work: closing the profile proxy in a finally block, closing the socket when connect fails, and returning null or false when a device has no socket. The BT tests cover the no-socket path, but none of that touches this class.